The track-info lookup in Radio8517 relies on four helper classes whose numbered, dollar-sign names (Radio8517$15 through $18) say nothing about their job. A reader cannot tell which one handles the Shoutcast result, which the metadata callback, and which the failure paths. I want each helper to carry a descriptive name, with track-info behaviour unchanged. The sibling radio activities should follow the same scheme.

Right now, when an item is a stream, the track-info code builds a StreamInfoTask around Radio8517$15. Otherwise it passes Radio8517$16 as the TrackInfoCallback, posts Radio8517$17 when preparing the lookup fails, and posts Radio8517$18 when there is no item. None of these names hints at its role. I am replacing them with named top-level classes in the same package, each holding the activity as a field, and all but Radio8517_TrackInfoErrorRunnable also the item. Radio8517_ShoutcastListener implements StreamInfoTask.ResultListener. Radio8517_TrackInfoCallback implements TrackInfoCallback. Radio8517_TrackInfoRunnable and Radio8517_TrackInfoErrorRunnable are Runnables. Separate classes keep the long activity from growing further and match what Radio6120, Radio8518 and Radio6126 get in the same change. Their matching classes still need checking. The control flow around the calls, including the handler null checks, stays as it is.

A test should pin down the behaviour these classes define. onError stores the message in lastBad7Html only for ids -3 and -1 and ignores any other id. onResult forwards to showTrackInfo with the same item. The callback removes dialog 3 and fills the fields, clearing artist, album and year when trackInfo is null and always clearing the Shoutcast field. It then shows dialog 2 last. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.